The push core's https connections currently accept a server for any host name, as long as the global reject switch is off. A session whose server turns out to be a different host from the one the client asked for is still let through. Connections should go ahead only when the session matches the host requested, and still be refused whenever the reject switch is on. A test should cover the other-host case.

Today `CertificateTrustManager.verify(String, SSLSession)` returns `!rejectAll`. Outside the `incrementalChange` dispatch path, it never looks at the host name or the session, so the answer depends only on that one flag. My plan is to keep the flag as the first gate and add a real host check after it by delegating to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could write my own comparison against `getPeerHost()` or the certificate's subject names. The platform verifier already handles certificate subject alternative names and wildcards, and a hand-rolled check would probably get those wrong. Using `&&` keeps the short-circuit: when `rejectAll` is set the verifier is never consulted and the result stays false. The `incrementalChange` branch stays as it is.

The test has to pin down the case where the flag allows a connection but the host does not match. I'll build an `SSLSession` with a `java.lang.reflect.Proxy`. It reports a different peer host from `getPeerHost`, and every other method throws `SSLPeerUnverifiedException` (wrapped in `UndeclaredThrowableException` where the method does not declare it), the way a session without peer certificates would. The default verifier probably reads the peer certificates, hits that exception and answers false, so `verify("push.example.com", …)` should come back false. I'm assuming the test starts with `rejectAll` false, so it exercises the new check rather than the flag. That assumption, and whether the JVM under Robolectric supplies a usable default verifier, still need a look. I'll also check whether any callers relied on the old accept-any-host behaviour.